The settings overlay does the opposite of what it is told. Calling show() closes it, and calling hide() opens it. So any caller toggling the settings panel gets the inverse result. Fix it so show() opens the settings and hide() closes them. The view should also only be constructible from inside the module, not by outside consumers.

In BVOTTSettingView, show() dispatches SettingIntention.CloseByUser and hide() dispatches SettingIntention.ShowSetting. That is simply crossed wiring. The view model reacts correctly to whatever it receives, so the fix belongs in the view and not in the reducer. I swap the two intentions rather than reinterpreting them downstream, because other callers may dispatch these intentions directly and expect their names to mean what they say. Anything that worked around the inversion by calling the "wrong" method would now break, so callers of show() and hide() still need a look.

While here, I make the constructor internal. The panels alongside it, such as LinearControlPanel and VideoControlPanel, are being restricted the same way, and construction should go through the module's own wiring. I also switch the free-function calls setVisible(view, flag) to the extension form view.setVisible(flag). That assumes the setVisible helper used elsewhere is the extension from core.common, which I should confirm resolves here.

The option list stays hidden at init and on group-list states, and shown on SettingOptions, exactly as before. A test should assert that show() dispatches ShowSetting and hide() dispatches CloseByUser.